The watermark filter keeps a cache of scaled watermark images keyed by frame size. Several filter threads use that cache at the same time, but it is not safe for concurrent access. Concurrent access can corrupt it or lose entries while frames are being watermarked. Shared use of the cache needs to be reliable.

FilterWatermark holds scaledWatermarks as a plain HashMap<Size, BufferedImage>. It is never cleared, so the first scaled image built for a size is reused for every later frame of that size. Filter threads share this one instance, so a frame of a new size can trigger a put while other threads are reading or writing. An unsynchronized HashMap makes no guarantees when that happens: entries can be lost, the map can be corrupted, and a reader may not see an image another thread stored. Switching the field to a ConcurrentHashMap, declared as Map, fixes the map itself without putting a lock around every frame. I prefer that to synchronizing the whole method, because after warm-up almost every access is a read.

One edge case needs a look. If the code does a get followed by a put, two threads meeting a new size at the same time may both build a scaled image. One result wins, which is harmless as long as building it has no side effects. If the lookup turns out to be a get-then-put, computeIfAbsent would make sure each size is built only once. ConcurrentHashMap rejects null keys and values, so I need to confirm that Size is never null and that scaling never returns null. I also need to update the import list and the field comment to say the threads share the cache. A test should run many threads over frames of mixed sizes and check two things: no exceptions occur, and for each size every frame gets the same BufferedImage.